In IZeroMain, the boolean parameters on the input-event methods have meaningless names like iHave and c. Implementers cannot tell what the flag means, which makes correct forwarding easy to get wrong. The parameters should carry a clear, consistent name that says what the flag represents.

The IZeroMain interface declares onGenericMotionEvent(MotionEvent, boolean iHave), dispatchGenericMotionEvent(MotionEvent, boolean c) and dispatchKeyEvent(KeyEvent, boolean c). Judging by how these hooks are usually used, the flag probably says whether the host has already handled the event before passing it on. The current names say nothing about that, and they differ from one method to the next. I'll rename all three to handled so the signatures read the same way and document themselves. I considered adding javadoc and leaving the names as they are, but a name that is clear on its own is worth more than a comment.

Parameter names are not part of a Java method signature, so implementers keep compiling and overriding with no change in behaviour. Still, I should check the implementing classes and the callers and rename their parameters too, so the code stays consistent. That is probably where the other edited files come in. While I'm there, I want to confirm that each caller really passes the host's "already handled" result, because the new name asserts that meaning. There is no runtime behaviour to test. A successful build of the implementers is the check that matters.